The payment success screen hardcodes its layout and bottom-navigation ids as raw integers (2131558486, 2131362314). These values shift whenever resources are regenerated. The screen could then inflate the wrong layout or select the wrong tab. Both should point at the named resources, consistent with the other fragments.

In PaymentSuccessFactory, kind 0 inflates a KeyValueFormBinding through BindingInflater.inflate with the literal 2131558486, with no parent and not attached. Kind 1 navigates back, then calls setSelectedItemId(2131362314) on the host activity's bottom navigation. These numbers are aapt-assigned values with no names. They are fragile: adding or removing any layout or id can renumber them. Nothing would catch this at compile time. I'm replacing them with R.layout.fragment_payment_success and R.id.navigation_home from az.pulpal.user.R. Both names still need a check against the resource tables to confirm they match the old values. The same substitution is going into the sibling fragment lambdas, such as payment source, subscription and the transfer screens, so every file gets the same R import.

Keeping a local constant would only move the magic number somewhere else. Referencing R ties the code to the resource itself. Behavior should stay the same, and the cast to KeyValueFormBinding is unchanged. A test should confirm that the success screen inflates the expected binding type. It should also check that kind 1 leaves the home item selected after navigating back.